The cross-promotion download saves the APK to a hidden folder on shared external storage and hands the installer a plain file URI. Any other app with storage access can overwrite the package before the installer reads it, and newer Android versions reject file URIs passed across apps. The download should stay in the app's private storage, and the installer should still be able to read it.

Today `APKDownloadTask` builds `downloadDir` from `Environment.getExternalStorageDirectory()` plus `/.ralnevan-cn/downloads/`. It writes the file there and calls `setDataAndType(Uri.fromFile(apkFile), ...)`. Moving the directory to `context.getFilesDir() + "/downloads/"` keeps the file private. The field can't be initialised inline anymore, so it gets set in the constructor, where a context exists. A private file is unreadable by the installer, so I'm adding a small content provider. It exposes only files in that downloads folder by bare name, takes the last path segment through `File.getName()`, and opens the file read-only. The intent then carries its content URI with `FLAG_GRANT_READ_URI_PERMISSION`.

I'm choosing a tiny custom provider over a support-library FileProvider, probably to avoid a new dependency. The provider must be declared in the manifest with the `<package>.apk` authority and granted URI permissions, and that needs a check. Whatever code creates the downloads directory should work unchanged under the new root, but I'll verify that too. The test should assert a `content` scheme, the read-grant flag, and that the URI actually opens and yields bytes through the content resolver.